When `searchNextDifference` in `DiffCursorImpl` finds no further difference, it leaves the cursor in an inconsistent state. The position stays equal to the number of differences, while the array indices stay wherever they were. The cursor should instead end up cleanly between differences, at the end of both arrays. That way later calls and queries behave predictably after the search reaches the end.

Right now `searchNextDifference` handles two cases. If `currentPosition` is negative, it flips `~next` back into `next` and returns true when that index is in range. If not, it just leaves `currentPosition` equal to `differences.length`. The comment says `hasFoundDifference` reports that value as false. In the in-difference case it increments, and on failure it can again leave `differences.length`. Either way, `refIdx` and `modIdx` are never moved. So the cursor claims to be at some "past-the-end" difference, but its array indices still point at the old spot. That position is neither a valid difference nor a proper between-differences encoding.

On both failure paths I'll set `refIdx` to `reference.length`, `modIdx` to `modified.length`, and `currentPosition` to `~differences.length`. That uses the existing negative encoding for "between differences, before difference N", so no new sentinel is needed. It also makes a following `searchNextDifference` call return false again without drifting. Other methods that read `currentPosition` probably still need a check, in case they assumed the old `differences.length` value. A test should cover three things. With no differences at all, the search should leave the cursor at both array ends. Stepping past the last difference should do the same. Repeated calls after the end should keep returning false.